Two resource problems show up in the ticket screen. First, when loading dynamic colour data, the input stream stays open if decryption or gunzipping fails. Second, each time the activity regains focus, another template-update task gets scheduled while any earlier one is still pending. This leads to leaked streams and duplicate periodic updates. The stream should close on every path, and only one update task should run at a time.

Right now the method reads the whole stream, decrypts it outside any try block, and then calls in.close() only after gunzip succeeds. If gunzip throws an IOException, the stream is never closed, and the comment above even says so. Anything thrown by the decrypt step also skips the close. My plan is to move the decrypt call inside the try and close the stream in a finally block. That close gets its own try/catch for IOException. I'm not doing the close in the catch block as well, because a finally covers the success path, the IOException path, and anything else that propagates, all in one place. dynamicColorContent still comes out null on failure, so the later parsing needs a look to make sure it handles null. I'll also update the comment to match.

In the focus handler, mHandler is recreated only when it's null. But mTemplateUpdateRunnable gets overwritten every time, and the old one may still be posted. So before I create the new runnable, I'll call removeCallbacks on the previous one, if there is one. A test should check that the stream gets closed when gunzip fails. It should also check that repeated focus gains leave exactly one pending callback.